Several comments in ExamPagerDetailFragment name things that do not exist, such as tvCountdown and onAnswerSubmitted. The real names are infoSeven, the view that shows the countdown, and showPagedData, the callback that moves to the next question. These stale names mislead anyone who follows them. The comments should name what the code actually uses.

In this fragment the countdown runs only when "key_bool" is set and "key_type" is not 4, taking remaining seconds from bus channel 6. The comment above that condition says initView uses the same rule to show tvCountdown. Further down, a comment says the answer and analysis stay hidden in "key_bool" mode because onAnswerSubmitted moves to the next question. Neither name matches the code. The countdown view binding is infoSeven, and the result callback that advances is probably showPagedData, the PagedDataView method other fragments implement. I should confirm both in the class before editing.

This is a comment-only fix. The conditions, the subscription lifetime and the red/green opinion markup stay exactly as they are. Renaming the binding or method to match the comments would be the wrong direction: it spreads across layouts and interfaces other screens share. Fragments such as OrderListFragment and QAListFragment2 have other stale callback names and get the same wording. There is no behaviour to test. A search for the old identifiers across the project should come back empty.